When the app starts, the system bars are not kept in step with the config: in full-screen mode, bars that reappear after an insets change stay visible instead of being hidden again. Also, with a site base URL and a zip bundle root path, the bundled index page should still load from the local asset host while the current URL reports the site address.

Once the activity's start sets up the system bars, the controller returned by AppTestSupport.start() no longer has a neutral window state. It now observes bar and colour changes, and it may already have changed the window's bar behaviour during startup. The plain-controller part of systemBarsFollowFullScreenAndUiEvents reads activity.controller and assumes BEHAVIOR_SHOW_BARS_BY_SWIPE, so it now depends on whatever startup did.

I don't want to weaken the assertion, and I don't want to skip the start. Instead I reset the window's behaviour to BEHAVIOR_SHOW_BARS_BY_SWIPE through the activity's controller. Then I build a separate controller with an empty "{}" config through AppTestSupport.controller and check that it leaves that behaviour alone. That isolates what a non-full-screen config does from what the started activity did. The full-screen controller checks that follow stay as they are.

The new startup wiring itself belongs in the activity test. That test should cover three things. First, exactly one observer each on barChanges and colorChanges. Second, after an insets dispatch and a main-looper idle, full screen returns the behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Third, the bundled index.html loads from the asset host even under a site base URL.